The settings helpers build three icons by hand: the auto-mirrored left keyboard arrow, the outlined Event icon, and the filled Person icon. Each getter hard-codes its path data and caches the result in its own static field. This duplicates what the Compose material icons library already provides. It also risks the hand-built shapes drifting from the library's, and it leaves path code in this class that nobody should need to maintain. The getters should return the material library's own icons and behave the same for callers, with no locally defined vector data.

Today `getAutoMirroredKeyboardArrowLeft`, `getOutlinedEventIcon` and `getFilledPerson` each follow the same pattern. Each checks a static cache field (`keyboardArrowLeftCache`, `outlinedEventCache`, `personCache`), and on a miss creates an `ImageVector.Builder` with a library-style name like "Filled.Person" at 24 by 24, using a black `SolidColor` fill. It then feeds in path commands, builds the vector, stores it and returns it. The arrow uses plain `PathNode` objects, while the other two use an unclear path helper type `f6.h0_2` together with static helpers on `m0.a_2`. The only difference between them worth noting is the autoMirror flag. The arrow builder passes true, so it flips in right-to-left layouts, and the others pass false.

The problem is that these are just copies of icons the material icons artifact already ships under the same names. Keeping hand-copied path data means owning shapes that the library already owns. The short names on the path helpers also make the code hard to check by eye. Getting a single coordinate wrong would show up as a subtly broken glyph, and nothing would flag it.

I'll have each getter delegate to the library's own accessor. For the arrow that is the `KeyboardArrowLeftKt.getKeyboardArrowLeft` extension on `Icons.AutoMirrored.Filled.INSTANCE`. For the event icon it is `EventKt.getEvent` on `Icons.Outlined.INSTANCE`, and for the person it is `PersonKt.getPerson` on `Icons.Filled.INSTANCE`. The library accessors already build their vector lazily, once, and keep it, so local caching adds nothing. I considered keeping the local cache field and only swapping the construction step. That would store a second reference to the same object for no benefit. I also want the getters to keep their names and return type, because callers elsewhere depend on `ImageVector` coming back from these static methods. A bigger step would be to inline the library calls at every call site. That spreads the change across files, and the goal here is to shrink this class, not touch its callers.

The auto-mirror behaviour matters most. The arrow must come from the `AutoMirrored` namespace, not the older `Filled` one, or RTL layouts would stop flipping it. Event and Person are not mirrored today, so taking them from `Outlined` and `Filled` keeps that. The outlined-versus-filled style has to match too. The current builder names show the event icon as "Outlined.Event" and the person as "Filled.Person", and those are the variants I choose. I also need to confirm the material icons dependency, including the auto-mirrored package, is available on the classpath. If only core icons are present, Event might live in the extended set.

Once nothing uses them, the three static cache fields become dead and should go. The imports of `VectorKt`, `SolidColor`, `PathNode`, `ArrayList` and the `f6`/`m0` helpers may also become unused, but other code in the class might still use them, so each one needs checking before removal. The doc comment above the getters describes built-then-cached icons, so it needs rewording to say the icons come from the library.

For tests, I'd assert each getter returns the same instance as the library accessor, and that repeated calls return the identical object. I'd also check that the arrow's `autoMirror` is true and the other two are false. The `name` values should still read "AutoMirrored.Filled.KeyboardArrowLeft", "Outlined.Event" and "Filled.Person", and the default width and height should remain 24 dp.